Several log messages in the installer's root-shell tasks end with, or begin with, a stray combining mark. Examples are the "结果：…(正常结束…)" lines, the "执行命令：" lines, and the "已存在…验证" lines. These marks show up as garbage in logcat and make the log output hard to read or search. The messages should contain only the intended Chinese text.

In UninstallTask, the exit-code logging appends \u05b9 inside the parentheses after "异常结束" and "正常结束". executeCmd prefixes "执行命令：" with \u05b4. These are Hebrew combining points. They have nothing to do with the Chinese text, so logcat renders them as odd glyphs stuck to neighbouring characters. They probably also break a plain grep for the message. I am removing the escapes and leaving the surrounding text, tags and levels as they are. I'm not rewording the messages, because other tooling or people may already search for these exact phrases.

The same stray marks appear elsewhere: RebootTask, InstallTask, RebootAsyncTask and InstanllTask, plus CheckTask with \u05a4. So I clean them all together to keep messages consistent across tasks. The exit-code checks and the exceptions thrown don't change. A simple test could assert the logged strings contain no characters in the Hebrew block.